The location panel (VP_Shl) still carries a leftover test field, Fld_test. It sits at the same position as the location description, 16, 125, 350 by 20, under the label "Description of location", and it is bound to SHL_NAM. This means the form shows a duplicate, overlapping control for one value. The panel should show the description only once, as a single field, the same as the other table panels being cleaned up.

At present VP_Shl declares Fld_test and places it at 16, 125, 350 by 20 under "Description of location", which is the same bounds and label as Fld_ShlName. In initFacets it binds Fld_test to dsForm.de("SHL_NAM") with the "X35" mask, just like Fld_ShlName. So two text fields are stacked in one spot and both edit SHL_NAM. This is debugging scaffolding that ended up in the real panel, and the same pattern appears in VP_Reg, VP_Cty, VP_Vam, VP_Car and the other panels.

Hiding the field or disabling it is not enough, because the second facet binding would still tie it to SHL_NAM. The clean fix is to remove all three pieces: the field declaration, the add call, and the addFacetText call. Fld_ShlName still needs its layout and its binding. The "//Bloc 4" comment ends up with nothing under it, and I'll leave it there. A test should check that the panel has exactly one component bound to SHL_NAM and nothing else at the description's bounds.